The code that saves and loads the chosen wallpaper position in "dulieu.txt" has small bits of clutter. There is a stray double semicolon after a Toast call, and temporary string variables are used only to be passed on. The read code is repeated in several activities. The goal is tidier code with exactly the same behavior.

In the settings activity, `vitri` is already a String, since it is set as `position+""`. Still, LuuHinhNen turns it back into a string with `vitri + ""` and puts that in a local `chuoi` before writing its bytes. The reading method builds `chuoi` from the byte array and only then assigns it to `this.vitri`. The Toast line ends in `;;`, which is harmless but sloppy. I'm going to write `vitri.getBytes()` directly, assign `new String(b)` straight to `this.vitri`, and drop the extra semicolon.

The same read block, with the same needless `chuoi`, also appears in DanhGiaActivity and DSChuongActivity, so I'll make the same edit there. That keeps the copies identical. I'm not pulling the logic into a shared helper, because this is meant to stay a cleanup with no behavior change. Neither the write nor the read changes what it produces. Exceptions are still swallowed, so `vitri` keeps its prior value when the file is missing. A quick check that a saved position still reads back the same in each activity is enough.